The info block view holder sets its title and description text through a local helper that takes the view as an argument. That logic belongs in a shared, reusable TextView extension so other views can set text the same way. The info block's visible behaviour should stay exactly as it is today.

Right now the bind logic calls a helper, updateText(view, text), for the title and for the description. The description goes through it in two places: inside the pre-draw listener, once maxLines is set from the title's line count capped at 4, and in the else branch where maxLines is 4. The title's visibility depends on hasTitle, and the description's padding is worked out separately. What I want is to move the text-setting into a TextView extension so that other view holders can use it too. The call sites then become titleView.updateText(...) and descriptionView.updateText(...).

The extension has to keep whatever the current helper does, for example how it treats null or empty text, so that the title still hides correctly. I still need to check what the existing helper does. Its local definition can be deleted, and the extension has to be imported from wherever it ends up living. Any test should confirm that the title and description text, and the description's maxLines, come out the same as before.